When the floating phone card is dismissed early, the pending 5-second auto-dismiss still runs later. It can then act on a card that is already gone or on a newer one. Dismissing should stop that pending removal. The `calendar` field should also be initialized so that it is never null.

Right now `timer` is created once, when the field is declared, and every shown card whose `online` is false schedules a `FloatingViewDismissTask` on that single shared Timer. When `online` is false, the task removes the card after 5000 ms. `resetSelection` removes `contentView` and ignores errors, but it never touches the timer. So a dismiss that happens early leaves the scheduled task alive, and it later fires against a stale or new view. Cancelling only `dismissTask` is one option, but I would rather cancel the whole Timer in `resetSelection`. That means a fresh Timer has to be made each time a card is added, because a cancelled Timer cannot schedule again. So I create it next to `dismissTask` and drop the eager initialization.

The null check in `resetSelection` is there because it can run before any card has ever created a timer. `calendar` is currently left unassigned, so I initialize it with `Calendar.getInstance()` to keep it from being null. A test should show a card, call `resetSelection` before 5000 ms, and confirm the dismiss task never runs. It should also confirm that a second card still auto-dismisses.